The onroad travel detail screen has bare numbers in its logic: the images-per-row count in the image grid, the track point type that marks an image, the server result code for a fragment that no longer exists, and the page number and count used to load the users who favourited a fragment. A reader has to guess what each number means, and they can drift from the definitions used elsewhere. These should refer to the project's existing named values so that the intent is clear. Behaviour must stay exactly the same.

The detail activity works with several unexplained literals. When it builds the image grid it uses 3 for the images per row, both in the ceiling division that gives lineNum from desSize and in the index math (i*3 + j) that picks each cell. The map-marker loop skips any TrackPointData whose type is not 3. The resume-time query handler checks resultCode against 196609 to mark resFrag as deleted, close the screen and show svr_res_miss_err. The favourite-user task calls fragDao.queryFavUser(resFrag.id, 1, 6). Nothing in the code ties these values to their meaning, apart from comments.

I want each literal to point to the named value it stands for. The grid uses the class's per-row constant, LINE_IMG_NUM, which probably also sets the inner loop bound over j, so the division, the index and the row width all come from one place. The type check uses TrackPointData.TYPE_IMAGE. The deleted-fragment branch uses SErrCode.FRAGMENT_ERR_NO_EXIST, so I have to import SErrCode from the usermgr package next to SvrRstWrapper. The favourite query uses SHOW_COMMENT_START_PAGE_NUM and FAV_NUM. I use these names, not new local constants, because this file is the only one changing, so every name must already exist. Making local copies would just add more places for the values to get out of sync.

The main risk is a silent change in behaviour if any of these names does not hold the literal it replaces. Before I switch over I still need to check that LINE_IMG_NUM is 3, TYPE_IMAGE is 3, FRAGMENT_ERR_NO_EXIST is 196609, SHOW_COMMENT_START_PAGE_NUM is 1 and FAV_NUM is 6. SHOW_COMMENT_START_PAGE_NUM is named for comments but here it pages favourite users. If it ever moves away from 1, that call would start on a different page, so the shared use is worth a closer look. The nearby comments still say "3" and "type 3". They stay accurate only as long as the constants keep those values.

For tests I would pin the grid layout: 6 images give 2 rows and 7 give 3, with the unused slots in the last row left null. I would check that only image-type track points become markers. I would check that a response with the missing-fragment code sets isDeleted and finishes the activity. Finally, the favourite-user request should still go out with page 1 and a size of 6.